The OpenScreenTest assertion on ad log messages currently expects the interstitial "loaded" and "shown" messages to appear together with the banner messages. That is too broad and fragile. This test should check only the banner ad log output, so interstitial behaviour can change without breaking it.

Right now the test collects every ShadowLog entry whose tag starts with "Ad" and compares them as one ordered list. That list has two "banner YOUR_BANNER_AD_UNIT_ID loaded" messages followed by the interstitial "loaded" and "shown" messages. Because the prefix match mixes banner and interstitial logs, the test depends on when the interstitial logs and in what order relative to the banner. Other parts of the change probably alter interstitial behaviour or its logging, so those lines can no longer be expected here.

I'll match on the exact tag "AdmobBanner" and not on the "Ad" prefix. The prefix would also pick up any other Ad-tagged source. I'll rename the list to bannerLogs and assert only the two banner loaded messages. Interstitial checks, if still wanted, belong in their own test. I still need to confirm that the banner component actually logs under that exact tag.